After an upload finishes, the file URL that the uploader reports always starts with one fixed storage host. The app's other hosts can be redirected through its central server configuration, but this one cannot. Upload result URLs should follow that same configuration, so that builds pointing at another server hand back links that actually resolve.

OssUploader builds the reported URL in three upload methods by joining a literal storage host with objName. The time-limit upload uses the https form, and the two later methods use the http form. Because the host is a literal, any server mapping the app applies elsewhere is skipped. The put itself still targets the "iflytts" bucket through PutObjectRequest, and that stays as it is. Only the URL handed back to callers is wrong. Utils already needs the same treatment for PAGE_HOST, so I will wrap each literal in ApiConfig.server(...) and keep the scheme each method already uses. I prefer this to one new shared constant, which would either merge the http and https forms or still skip the mapping.

I still need to check that ApiConfig.server keeps the trailing slash, because objName is added straight after it. A test should pin two things. With no mapping, each method returns exactly the old URL, with its own scheme. With a mapping, only the host prefix changes and objName stays the same. While I am in the upload path I am also tidying UploadHelper and DocUploader. uploadFile's failure branch should call callback.onFailed(msg), and the argument order should match the parameter names while uploadTimeLimitFile still receives the path first.